Link clicks inside the rich HTML push popup are never reported. The link script that gets appended to inline HTML never runs, so rich-message click tracking is lost. Clicks on links in the popup should be recorded the same way other rich-message clicks are.

Right now PushPopupActivity sets up its WebView with setJavaScriptEnabled(false). The comment says so directly: the link script appended for inline HTML does not run. That script is what reports link clicks, so no clicks are reported. The reporting side already exists. APMSWebViewBridge has a @JavascriptInterface method, addRichClick(msgId, linkSeq, pushMsgId), but nothing hands it to the WebView, and it has no way to receive its Context. It only has a private context field.

The fix is to turn JavaScript on and register the bridge under the name "pms", which is probably the name the appended script calls through window.pms. I also give the bridge a constructor that takes a Context. I pass getApplicationContext() rather than the activity so the bridge does not hold the activity alive.

I leave the other settings as they are, including setJavaScriptCanOpenWindowsAutomatically(false).

A test should load inline HTML that has the link script and click a link. It should check that addRichClick gets the expected msgId, linkSeq and pushMsgId. I also still need to confirm that the name the script uses matches "pms".